The article-view tracking test has its own hand-written loop that drives the Robolectric main looper until a page.display event for content 100101 shows up. The article fragment test has a near-copy of the same loop as a private helper. I want a single shared way for tests to wait on the main looper, so the timing logic lives in one place and the tests stay short.

Right now ArticleViewTrackingTest computes a deadline 15 seconds ahead. It then loops while articleViews() is empty: each turn calls idleFor(50 ms) on the main looper's shadow and sleeps 20 ms. ArticleFragmentTest has a private awaitMain that does the same thing with a 20-second limit. The clock has to advance because the loading state animates without end, and with ShadowChoreographer paused, frames only run when time moves. A plain idle() would never let those frames run. The test helpers file already has CountDownLatch.awaitOnMainLooper, but that waits on a latch and calls idle(), which is a different fit. So I am adding a top-level awaitMainLooper(seconds, done) next to it. It keeps the 50 ms step and the 20 ms sleep, defaults to 20 seconds, and carries a comment explaining why the clock must move.

In this test I call it with seconds = 15 to keep the current limit, and the condition is articleViews().isNotEmpty(). The assertTrue afterwards stays, because the helper returns nothing and just stops at the deadline. The imports for shadowOf, Looper and Duration are no longer used here, so they go. ArticleFragmentTest drops awaitMain and switches its call sites to the shared helper with the default 20 seconds. The tests should still fail clearly through their existing asserts when the condition never becomes true.